The Accounts screen leaks resources. If the activity is destroyed before its service has connected, the service binding made at startup is never released, so Android reports a leaked service connection. When saving accounts fails partway, the output file stays open. The file reader used when loading is not closed after it reads. The HTTP connection used to fetch remote content is never disconnected. Each of these should be released when the work ends, whether it succeeds or fails, so repeated use of the screen does not pile up open files, sockets or bindings.

In onDestroy I only call unbindService when serviceConnection is non-null. That field is probably set only once the connection callback fires, but the bind happens in onCreate regardless. So if the user backs out before the service connects, the binding stays. Checking a separate "bound" flag would only restate what is already true: the activity always binds in onCreate. I will unbind unconditionally, still clear serviceConnection, and leave a short comment explaining why there is no guard. I need to be sure no other path unbinds earlier, because a second unbind would throw.

In writeAccounts the FileOutputStream is a local inside the try block. On success it gets closed through oos.close(), but an exception during writeObject skips that and the stream stays open. I will declare it as null before the try and close it in a finally block, swallowing the IOException there. A second close after a successful write does nothing, so there is no need to track whether it is already closed. The read path builds a string line by line and never closes its reader, so I will close it once the loop ends. The URL fetch method opens an HttpURLConnection and never calls disconnect. I will move the variable outside the try and disconnect it in finally, guarded against null for the case where openConnection itself fails. The upload utility's postJson has the same missing disconnect, so it gets the same null-initialised variable and finally block.

A test should destroy the activity before the service connects and confirm that no leaked-connection error appears. It should force a failure during the accounts write and check that the file handle is released. It should also confirm that the connection is disconnected on both a good fetch and one that throws. The returned content and the success handling should not change.